In contextual selection mode on the session setup folder list, the favourite star in the selection bar always looks the same, whatever is selected. Users cannot tell whether tapping it will add the selected folders to favourites or take them out. The star should show the filled star while any selected folder is not a favourite yet, and the outlined star otherwise.

Right now the view model tracks contextSelectedFolderPaths in three places: toggleContextualSelection adds or removes one path, enterContextualSelectionMode starts the set with a single folder, and contextualSelectAll gathers every folder id across folderCategories. None of them says how the selection relates to favoriteFolders. So the ContextualTopBar draws a fixed icon, MenuActionContent 6, for the star. The bar should stay dumb, so I'd rather have the view model work out in the same update whether any selected path is missing from state.favoriteFolders. I'll store that as canFavoriteContextualSelection. The bar then picks the icon with SelectionActionListener(!canFavorite, 4). Working it out inside each copy keeps the flag tied to the selection it describes.

For the edge cases: when the last path is toggled off, the set is empty, so any() is false and the flag clears. On entering the mode, the flag is just whether that one folder is not a favourite. Select-all checks every id. The comparison is between selected paths or ids and favoriteFolders entries, so both must hold the same kind of key. That probably needs a check. The flag can also go stale if favoriteFolders changes while the selection stays put, for example after the star itself is tapped. That favourite-toggle path needs a look too. The UI state class needs the new field, and the top bar needs the canFavorite parameter. Tests should pin the flag after entering the mode on a favourite and on a non-favourite, after toggling in a mix, and after select-all.